In the certificate-checking branch of UnsafeOkHttp3Client, the OkHttp client's trust manager and hostname verifier are anonymous classes that only pass every call to the platform defaults. That is a lot of code and several imports for no behaviour of their own, and it makes readers think the checks are customised when they are not. I want this branch to hand the platform's own trust manager and default hostname verifier straight to OkHttp. Certificate and hostname checks must behave exactly as they do now. The other branch, the cache and the rest of the builder setup should stay as they are.

In the non-early-return branch, the code builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It casts the first trust manager to X509TrustManager and then wraps it in an anonymous X509TrustManager. That wrapper forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers unchanged. The hostname verifier works the same way: an anonymous HostnameVerifier that calls HttpsURLConnection.getDefaultHostnameVerifier().verify on each call. Neither wrapper adds logic, so I can pass the platform objects directly. The wrapped trust manager goes to sslContext init and to builder.sslSocketFactory, and the default verifier goes to builder.hostnameVerifier.

I could keep the wrappers and just tidy them, but they have no reason to exist. Passing the real objects also means OkHttp receives the platform X509TrustManager itself, which it is given alongside the socket factory. There is one small difference. The old verifier looked up the default hostname verifier at verification time. The new code fetches it once, when the client is built. If some code changes HttpsURLConnection's default verifier after the client exists, the new client will not pick that up. I should check whether anything in the project calls setDefaultHostnameVerifier. I doubt it, but it is worth confirming. The cast of getTrustManagers()[0] to X509TrustManager is the same as before, so any failure there is unchanged.

After this, CertificateException, HostnameVerifier and SSLSession are unused, and their imports go. HttpsURLConnection is still used. The comment above the factory should describe what the code now does rather than "create a trust manager". A test should build a client in the checking mode and assert two things. A connection to a host whose certificate chain the platform does not trust fails, and a connection whose certificate does not match the hostname fails. A valid host should still connect and use the configured cache when one is given.